The media manager that pauses and resumes playback on activity lifecycle events and holds a wake lock while video plays is still written against an older controller type and its control-reason codes. The media controllers now report play and pause events straight to this manager and expose the player controller interface. The manager needs to accept and drive those controllers with the trigger values they use. Otherwise the events they send are not handled, background pausing and foreground resuming stop working, and the screen wake lock may not be acquired or released correctly.

Right now every reference in this class is typed as ExposureMapper. That covers the priority and current controller fields, the wake lock helpers, describe, getCurrentController, setPriorityController and the onPlayStarted/onPlayPaused/onPlayEnded/onVideoFlagUpdate callbacks. The lifecycle paths call pause(ControlReason.AUTO_LIFECYCLE) and resume(ControlReason.AUTO_LIFECYCLE), and isActiveOn checks window mode through DeviceUtils.isInWindowMode. Meanwhile BaseMediaController is moving off MediaManager.notifyPlaying/notifyStopped and onto PowerUsageLoader.getInstance().onPlayStarted(this) and onPlayPaused(this). It passes itself as a PlayerController, so this class has to take that type.

The PlayerController interface already carries what I need. It has getContext2, attachTo, exitFullscreen, getTag, isPlaying, isPrepared, isEnded, isBuffering, destroy, pause2(PlayTrigger) and play(PlayTrigger). Several of these are being turned into defaults that forward to the names BaseMediaController implements. attachTo goes to isHostContext, getContext2 to getHostContext, and pause2 to pause. So this class can switch its declared type and keep its logic unchanged. The trigger enum is PlayTrigger, and AUTO_LIFECYCLE is the value I pass wherever ControlReason.AUTO_LIFECYCLE was passed before. The resume path becomes play(PlayTrigger.AUTO_LIFECYCLE). The pause paths in onActivityPaused, the "other activity resumed in multi-window" branch and onActivityStopped become pause2(PlayTrigger.AUTO_LIFECYCLE). The window-mode check moves to DeviceUtils.isInMultiWindowMode. That reads as the same query, but I should confirm in DeviceUtils that it returns the same answer for an activity.

I could instead keep ExposureMapper and wrap each controller in an adapter at the call site. I'm rejecting that because this class relies on reference identity. onPlayEnded, onPlayPaused and onVideoFlagUpdate all test currentController == src, and onPlayStarted compares currentController != src to decide whether to exit fullscreen on the previous one. An adapter created per call would never compare equal, so wake locks would leak and fullscreen handoff would misfire. Typing against the interface the controllers actually implement keeps identity intact. I use pause2 rather than calling pause directly because pause2 is the interface's lifecycle-facing entry point. Implementations can probably still override it without this class noticing.

The behaviour around the edges has to stay as it is. describe still returns "null" for a null controller and setPriorityController still treats null as a no-op. onActivityResumed only calls play when isPlaying() is false. pausedByLifecycle is set only when the pause call returns true, so onActivityStopped skips a second pause. destroy() still has to return true before the current controller is dropped. onPlayStarted still decides whether to reacquire the wake lock from src.isBuffering(), which is null-guarded. None of these conditions change; only the types and the methods called do.

Other places need a look as well. Anything still calling getCurrentController() and expecting ExposureMapper has to be updated. So does anything else passing ExposureMapper into setPriorityController or the play callbacks. The remaining MediaManager notify calls elsewhere should be checked too, so that events are not reported twice or missed. BaseMediaController's own renames (setListener, onStatusChanged, isNetworkConnected, isDownloaded) travel alongside this.

A test should pin down a few things. When the hosting activity pauses and the current controller reports ended, pause2 receives AUTO_LIFECYCLE, pausedByLifecycle becomes true and the wake lock is released. On the next resume, play(AUTO_LIFECYCLE) is called only if the controller is not already playing. A BaseMediaController that starts and then pauses should end up as the current controller and see its lock released via onPlayPaused. A different controller calling onPlayPaused must leave the lock alone.